In the paging grid composable, the parameter named `enableOverscroll` actually turns user scrolling on or off. It is forwarded as the grid's `userScrollEnabled`, and scrolling is also blocked while the paging state is exhausted. The name misleads callers into thinking it controls the overscroll effect, which has its own parameter. Rename the parameter so it says what it does, in line with the clean-up of the sibling paging components. Callers must use the new name, `userScrollEnabled`.

The `LazyPagingGrid` parameter `enableOverscroll` defaults to true. It is passed to the inner grid as `userScrollEnabled = enableOverscroll && enableLoadMore`. The overscroll effect is a separate `overscrollEffect` parameter, so the current name is wrong, and the KDoc already describes it as "Whether the user can scroll the grid". The sibling paging components are getting the same treatment: the column's `loadingIndicator` and `separator` become `loadMoreIndicator` and `noMoreIndicator`, and the staggered grid's `listItemSlot` and `fullSpanSlot` become `loadingSlot` and `noMoreSlot`. Renaming this parameter to `userScrollEnabled` matches the Compose lazy-grid parameter it feeds. That is better than adjusting the doc to fit the old name.

Behaviour stays the same. The default stays true, and the value is still ANDed with `enableLoadMore`, so scrolling remains off while exhausted whatever the caller passes. I update the `@param` tag to the new name so the KDoc keeps matching. The rename breaks callers that pass `enableOverscroll` by name, so I need to search the project for named uses and update them. Positional callers are unaffected because the order doesn't change. A test could check that passing `userScrollEnabled = false` disables scrolling, and that scrolling stays disabled while the state is exhausted even when it is true.